The session screens still type their API calls as RxJava `Single`. The shared network layer is moving to `Observable`, so code written against `Single` will no longer fit. Loading all sessions and assigning a session to a client in the gym session list should keep working the same way on the new return type. The progress bar, screen locking and tag-based routing of responses should not change.

Right now this fragment builds two requests through `ApiClient.getClient(...).create(WebserviceBuilder.class)`: `getAllsessionData()` and `assignSessionToClient(body)`. Each result sits in a `Single<Object>` and goes to `ObserverUtil.subscribeToSingle` with the `single` or `save` tag, and the tag picks the branch of `onSingleSuccess`. Other fragments, such as the check-in, nutrition and upcoming-session screens, make the same move from `Single` to `Observable`. So the service interface and `subscribeToSingle` probably now deal in `Observable`, and I still need to check both signatures. I'll declare the variables as `Observable<?>` rather than `Observable<Object>`. The wildcard takes whatever element type the service methods declare, and this fragment only hands the stream on and never reads its type. The `Single` import goes and `Observable` replaces it.

An `Observable` could in principle emit more than once or complete with no item. A Retrofit-style adapter probably emits one response and completes, so routing by tag should behave as before. This fragment's existing behaviour stays as it is, including the `onFailure` comment about the screen remaining locked. A test should check that each call still reaches `onSingleSuccess` under its own tag, and that the screen unlocks after success.